The board comment tests cover sending, replying and editing text, but nothing checks file attachments on comments. A user can attach a document to a comment, then edit that comment to drop the file or put a different one in its place, and none of that is under test today. I want a Robolectric test that walks through the whole flow: attach a picked document, send, see the file name on the comment row, edit to remove it, then edit again to attach another file. A regression in attaching or detaching files would otherwise reach users unnoticed.

The comment tests already have helpers for driving the detail screen. `commentRow`, `commentMenu`, `send`, `awaitComments` and `comments` cover text and menu actions. Nothing yet covers the path where the upload button opens a chooser, the user picks "file", and the system document picker returns a content URI. Under Robolectric no picker exists, so the test has to play that part itself.

The upload button probably starts an ACTION_OPEN_DOCUMENT intent for result. The app then reads the returned URI through the content resolver, querying OpenableColumns for the display name and size and opening an input stream for the bytes. So I need a fake document source that answers both. My plan is a small ContentProvider registered under a test authority, `co.zaldaza.test.docs`. It backs each URI with a file of the same name in the app's cache dir, and `query` returns a MatrixCursor with DISPLAY_NAME and SIZE taken from that file. For the bytes, I register an input stream supplier on the shadow content resolver for that URI, so whatever the app opens reads the real cache file. I could register only the stream supplier and skip the provider, but the name and size lookup goes through `query`, so a provider is still required. A real file of a chosen length, made with RandomAccessFile.setLength, lets size checks see a believable number without writing any content.

`pickDocument` takes the last started-for-result intent from the activity's shadow and asserts its action is ACTION_OPEN_DOCUMENT. That way the test fails loudly if the button ever launches something else. It then delivers RESULT_OK with the URI as data and settles. I put it at top level next to `commentMenu` so other board tests can reuse it. The wrapper `attachFile` stays private to CommentTest because it depends on the chooser layout: it picks item 0 from the latest dialog, which I take to be the file option. That should be confirmed against the dialog's item order.

The test itself works on post 3. It attaches note.txt and waits for the toast "댓글/답글에 파일을 첨부했어요.", then sends and checks that the row's attachedFileContainer is visible with note.txt in `R.id.file`. The local `file()` helper returns null when the container is not visible, which keeps the later "removed" check simple. Next comes the edit. The compose area should prefill `fileNameTV` with note.txt. Tapping `detachFileBtn` raises a confirmation, and I press its positive button. After sending the new text I wait until the comment text changes, then check that the attachment is gone. A second edit attaches map.pdf and checks that the row shows it.

One edge case is timing. The edited comment comes back asynchronously, so I wait on the comment text inside `await { settle(); ... }` rather than on count, since the count stays at one throughout. Another is file reuse. Each name gets its own cache file, so registering the provider twice should not matter. Still, `setupContentProvider` runs on every pick, and I should check that a repeat registration does not throw.

What the test pins down is that an attachment survives a send and shows on the row, that editing shows the existing file, that detaching during an edit really clears it on the server copy, and that a new file can be attached during an edit. No production code changes for this; only the test file grows imports for the provider, shadows and file APIs.